The shopping mall grid has three problems. Slots filled in to complete a partly used row do nothing when the icon is tapped, while slots in new rows open the goods detail as expected. The code that fills the partial row can also read past the end of the goods list when fewer goods than free slots are returned. When a mall request fails with no response at all, the error handlers crash while trying to report the failure. Tapping any goods icon should behave the same everywhere, short lists should render without errors, and a missing response should fail quietly instead of crashing.

The grid is built in two passes. The first loop runs `i` from 0 to `leftItem` and fills the empty slots left in the current `rowLayout`. It pulls `goods.get(i)` for each slot and sets up the mask and the icon image. The second pass works out how many new rows are needed and creates those slots. Each new slot gets the goods id as a tag on `iconView` and a `GoodsClickListener`. A comment there says the topped-up slots carry their id on the container instead. That is the inconsistency: icons in the first pass never get a click listener, so tapping them does nothing.

The first loop is bounded only by `leftItem`. If the server returns fewer goods than there are free slots, `goods.get(i)` goes past the end of the list. I'm adding `i < goodsCount` to the loop condition. That is simpler than clamping `leftItem`, which the row calculation after the loop also reads, as `goodsCount - leftItem`. A short list then leaves that difference negative. In Java the remainder of a negative number is zero or negative, so the old `!= 0` check could add a row when nothing is left. Changing it to `> 0` means a negative remainder no longer adds a row. The quotient can still come out negative, and I still need to check how the padding code after it handles that. Existing comments say missing slots and null goods entries are skipped in the first loop. The new tag and listener calls go after the code that fetches `iconView` inside that loop, so they only run for slots that have passed that check.

For the icons I'm doing what the second pass already does: tag `iconView` with `Long.valueOf(goodsItem.id)` and attach a new `GoodsClickListener(this)`. Reusing the same listener class with the same tag type means the click handling needs no change. I could instead teach the listener to read the container's tag, but that would leave two different conventions in place. The comment in the second pass needs rewording so it no longer describes the old split.

The three response handlers each check `null == mr || ResultCode.OK != mr.getStatus()` and then call `mr.getStatus().getNumber()`. That call throws when `mr` is null. I'll guard the dialog call so it only runs when `mr` is non-null, and still return `isProcessed`. When there is no response the handler will show no error dialog. A generic message might be better, but I have no error code to show, so I'm keeping this change small.

Tests should cover tapping an icon in a topped-up slot and checking that `GoodsClickListener` gets the right id. They should render a list shorter than the free slots and confirm there is no index error. They should call each handler with a null response and confirm it returns false without throwing.